The games loader for the ValvoLor profile screen is out of step with the rest of the UI code. It reaches the fragment through an extra context wrapper and calls an update method. It also reads the remote-config flag through an old key type. It should work directly against the fragment and the current remote-config keys, so it compiles against the reworked screens.

Today ProfileGamesLoader takes a ValvoLorFragment.Context and goes through owner.fragment every time. It sets owner.fragment.profile and pushes results through owner.fragment.updateGames. When the profile is missing or has no available systems it calls updateGames(null). The HIDE_NOT_CONNECTED_GAMES flag is read with the RemoteConfig key type. Other files are moving to RemoteConfigKey; SupercellId's new per-game lookup takes that type, and GameFragment imports it. So the old key type probably no longer fits. I want the loader to hold the fragment itself and assign its state, profile and games, rather than call a method through a wrapper.

The loader's behaviour must stay the same. It still filters to connected pairs when the flag is on, still builds the same flattened list with EMPTY separators, and still passes null rather than an empty list when there is no usable profile. I still need to check that ValvoLorFragment exposes a settable games property, and that its setter refreshes the view the way updateGames did. Every place that builds a ProfileGamesLoader has to pass the fragment now. A test should cover three cases: a null profile, and a profile with no available systems, both giving games = null, plus the flag-on case dropping unconnected games.